CourseTabFragment still imports its toast helper from the old `util` package and builds its CourseViewModel through the opaque `xs.b_2.c(...)` call. The neighbouring course screens are moving to the `app.util` helpers and to Koin's readable view-model lookup. This tab should match them, so the module compiles cleanly and the code stays readable.

Today `createViewModel()` returns `b_2.c(this, CourseViewModel::class, null, null)`, and `showToast` comes from `util`. The same pattern is being replaced across the course screens: ZeroBasedFragment, ZeroBasedActivity, CourseMaterialActivity and CoursePDFActivity. There, `xs.b_2.c(...)` becomes `getViewModel<CourseViewModel>()` from `org.koin.androidx.viewmodel.ext.android`, and the `util.*` helpers become `app.util.*`. If those helpers no longer live under `util`, this fragment probably stops compiling unless it follows.

I'm calling the Koin fragment extension directly rather than keeping a wrapper. The two null arguments in the old call look like a qualifier and parameters, and neither was used. `getViewModel<CourseViewModel>()` with no arguments should resolve the same scoped instance from the fragment, but whether the owner and scope really match is worth a look. A test should check two things: the tab still gets a CourseViewModel when it is created, and `showToast` calls still resolve. The remaining `xs`/`util` imports elsewhere in the project still need a sweep.